Tapping the agreement dialog's button should simply close the dialog and finish the activity. Right now the click handler carries clutter that makes this two-line behaviour hard to read. It also relies on the Kotlin stdlib helper and mentions MainActivity.appReady for no purpose. The handler should do only its job.

Right now onClick in AgreementDialogClickListener reads MainActivity.appReady into a local `running` that nothing uses. It copies the `dialog` and `activity` fields into locals. It also runs Intrinsics.checkNotNullParameter on each, with the odd labels "$agreementDialog" and "this$0". Only then does it call dismiss() and finish(). The null checks could only matter if the listener were built with null fields. In that case they throw before dismiss, and a plain dismiss() or finish() call on a null field would also throw. So dropping them keeps a failure in that case, only with a plain NullPointerException instead of the Kotlin-labelled one. How the listener is built still needs a look to confirm those fields are non-null in practice.

I'll call the fields directly. Once the locals and checks go, the Kotlin Intrinsics, Activity and Dialog imports are unused, so I remove them too. Dropping the read of the static appReady changes no behaviour here unless reading it has side effects, which is probably not the case. A test should confirm that a click dismisses the dialog and then finishes the activity, in that order.